The service implementations (SrvEvalFuncServiceImpl, PaasEnvTsServiceImpl, PaasEnvInfoServiceImpl, PaasMarketSysinfoServiceImpl, SrvModelPackageServiceImpl and others) still cast whatever the shared copy helpers return. Single objects are cast to the VO type, and lists go through a raw `(List)` or unchecked `(List<XxxVO>)` cast before they are assigned to a typed list. This causes unchecked warnings, adds clutter, and hides real type mismatches until runtime. The copy helpers should return values already typed to the target, so callers can assign results directly without any cast. Runtime behaviour must not change.

Today `queryByPk` in this class copies the row with `beanCopy(queryRslSrvEvalFunc, new SrvEvalFuncVO())` and casts the result to `SrvEvalFuncVO`. Two of the three list queries run `pageSet` on the entity list, and all three assign `(List) beansCopy(srvEvalFuncs, SrvEvalFuncVO.class)` to a `List<SrvEvalFuncVO>`. These casts are needed because the helpers probably return `Object` and an untyped list. The raw cast turns the list assignment into an unchecked conversion, so the compiler never checks that the elements really are `SrvEvalFuncVO`.

The clean fix is to make the helpers themselves generic, so that `beanCopy` returns the type of its target argument and `beansCopy` returns a list of the class passed in. The helpers are called unqualified in classes that implement `FrameworkService`, so they probably live there, but I still need to check where they are defined. I could add `@SuppressWarnings("unchecked")` at every call site or keep the casts, but that only hides the problem. Fixing the signature once removes the casts everywhere and gives real compile-time checking. Because of erasure, the bytecode and runtime behaviour stay the same. The null and exception paths also stay the same: the `try/catch` that logs "数据转换出现异常!" is untouched, and `list` still starts as null.

The generic signatures will make every cast at call sites redundant, so I am removing them across all the service implementations, including the typed `(List<SrvModelPackageVO>)` casts in SrvModelPackageServiceImpl. Some nearby comments still say the result is "cast back", so they need a look. Tests should check that `queryByPk` returns a `SrvEvalFuncVO` with the copied fields, that the list queries return elements that are instances of the VO class, and that the module compiles without unchecked warnings at these call sites.